In the flight search setup, a return date that falls before the departure can survive. In the range calendar, tapping a day earlier than the chosen departure should not produce a backwards trip. When the single-date calendar moves the departure past an already chosen return, the return should move to two days after the new departure instead of staying behind it. A search with an impossible itinerary should never be possible, and a test should pin this down.

Two paths set the dates. The first is the ranged calendar, whose selection logic lives in ContinuousSelectionHelper.getSelection. It takes the tapped day, the current DateSelection, the calendar type and a flag. When a departure is set with no return and the user taps an earlier day, that day must become the new departure and the return must stay empty. The confirm step needs a return, so it should not be offered yet. The second path is flightSearchVmCommunicator.saveCalendarData on FlightHomeRepository. The single-date calendar calls it with -1L for the return, meaning no return was picked. That path probably only overwrites the departure today and leaves the old return in multiCityModels[0]. If the new departure is past that return, the return should become the new departure plus two days. I also want to check that a return which is still later than the new departure is left alone. I'll verify both paths against the current code and fix whichever one keeps the bad return.

The test belongs in FlightSearchSetupTest as a plain check that needs no UI. For the range calendar, I assert that tapping three days before a departure ten days out gives DateSelection(earlier, null). For the repository, I save a departure and a next-day return, then save a departure five days later with -1L. The stored returnDateMillis should be the new departure's start-of-day millis plus two days of 86,400,000 ms. I compute every date from LocalDate.now() at start of day in the system zone, so the test does not depend on the calendar date it runs on.